The motorcycle charge card has to build and behave correctly. Today it calls the Lottie view through one-letter methods (`y()`, `w()`, `o()`) whose meaning is unclear and which probably don't match the library's API. Its range-gain text also goes through a `SwitchUnitUtils` call that no longer lines up with how other screens format values.

What's wanted:
- While charging, the battery animation loops.
- When charging stops, or after the card is unbound, the animation stops without crashing.
- The range gained appears in the rider's chosen unit, both while charging and on the finished summary.

Right now the card sets `battery/charging_battery_animation.json` on `mAnimationView` and sets repeat to `LottieDrawable.INFINITE`. It then calls `y()`, which is meant to start playback. `stopBatteryAnimation` tests `w()` and calls `o()`, meant as "is it running" and "cancel". None of those names say what they do, and they probably don't resolve against `LottieAnimationView` in this project. I'm replacing them with the explicit `playAnimation()`, `isAnimating()` and `cancelAnimation()`, which keeps the intent the comments describe.

The chargeInfoBean branches build range text with `SwitchUnitUtils.getInstance().formatDistance(getRangeChange())`. That text is "+" plus the value while charging, and the value plus " | " plus `formatDuration(getTotalTime())` once finished. Other callers such as `VehicleStatusAdapter` are moving to a different set of `SwitchUnitUtils` methods, so I'll switch this card to `formatValue`. Before relying on it, I still need to check that `formatValue` accepts whatever type `getRangeChange()` returns, and that it appends the unit the way `formatDistance` did. Otherwise the "+" label could lose its unit. Also, `getUnitLabel` is used in the adapter but not here, so the unit presumably comes from `formatValue`. That needs confirming.

Edge cases:
- `stopBatteryAnimation` can run after unbind, so the null check on `mAnimationView` stays.
- Cancelling only while `isAnimating()` is true means a repeated stop does nothing.
- Re-entering the charging state calls `setAnimation` and play again, which should restart cleanly.

A test should pin down that:
- after starting, the view is animating, and after stop it is not;
- stop with a null view does nothing;
- the charging text starts with "+";
- the finished text joins the range and duration with " | ", in both metric and imperial settings.